Analytics event IDs and remote config keys are hardcoded as bare strings at each call site, such as "custom_picture_ad", "rate", "6" and "33_". They are easy to mistype and hard to audit. The picture ad screen's show and click tracking should use the shared, named identifiers instead of duplicated literals.

PictureAdActivity reports two Umeng events. One fires when the picture finishes loading on the UI thread, and the other fires when the user taps the loaded picture. Both pass the literal "custom_picture_ad" as the event ID to MobclickAgent.onEvent. The same pattern of raw strings runs through the other ad and dialog code. If one copy drifts by a character, the analytics dashboard silently splits the event, and nothing in the code would catch it.

I'm referencing a named event-ID constant on the Umeng class, alongside the ones the other screens use. The value must stay "custom_picture_ad" exactly so existing dashboard data keeps lining up; that is the main thing to verify in Umeng. The "show<uri>" and "click<uri>" labels and the mPictureLoaded guard stay as they are. A useful test would check that both events still go out under the unchanged ID string.